When UploadFile sends a file, the FileInputStream it opens on the local file is never closed. Only the output stream is released in the cleanup. Each upload leaks a file handle. The input stream should be closed whether the upload succeeds, fails, or ends early.

Right now the upload method declares `FileInputStream inputStream` inside the try block, after the connectivity check, and opens it when `this.filePath` is set. The finally block only closes `outputStream`, wrapped in its own try/catch. The input stream is never closed on any path. That includes exceptions thrown partway through the read loop. The cause is scoping: the variable lives inside the try, so finally can't see it.

I'll hoist the declaration next to `outputStream`, initialised to null. Then I'll add a null-checked close in finally that mirrors the existing pattern and swallows exceptions, so a close failure can't hide the listener result. A nested try-with-resources would also work, but it would restructure more of the method than this narrow fix needs. The null check covers the early return when `isConnectable` fails and the case where `filePath` is null, since neither opens the stream. A test should check that the stream gets closed after a successful upload and after a forced I/O failure mid-upload.